The method in DataEngine that computes a body-composition score from a weight entry and role is called calculateCode, and its local result is named code. The name hides what it returns. Callers and maintainers should see it as a score calculation, with no change in behaviour.

Right now calculateCode works out sex, height and age through StandardUtil helpers. It maps "男" to 1 and anything else to 0, and converts the muscle percentage into mass with getMuscle()*getWeight()*0.01f. It then passes everything to CsAlgoBuilder.calScore, truncates the result to int and returns it as code. The doc comment already talks about "the score", and StandardUtil stores the return value through entity.setScore. So "code" is just a misleading name. I'll rename the method to calculateScore and the local to score, leaving the arguments, the sex mapping, the muscle conversion and the cast exactly as they are.

The StandardUtil call site that feeds setScore must switch to the new name. Any other callers of calculateCode elsewhere in the project still need a search, since keeping an old alias isn't worth it for an internal method. No new test logic is needed. An existing or simple test should confirm that calculateScore returns the same value as before for a known entry.